The reviews list has no string resources for its filter titles (all, positive, negative reviews), for the subtitle under the "all" filter, or for the message shown when a signed-out user taps an action that needs an account. Without them the list cannot show localized text for these.

This holder already exposes lazily built string resources keyed "string:<name>", such as reviewActionMessage. They are built through a private string helper that returns an M_2 with an empty set. The reviews list needs five more entries. Three are filter titles, kept in ReviewFilterType order: all_reviews_filter, positive_reviews_filter and negative_reviews_filter. The others are all_reviews_filter_subtitle, which belongs to the ALL filter only, and review_auth_required. I keep each one as a Lazy<Object> so it is built once, on first read, like the existing field.

I build these as ThemeResource rather than M_2, through a small theme helper alongside string. The other firm-page holders build their banner texts that way, and the reviews list's consumers probably expect that type. That still needs a check against the callers. I refer to resources.model.ThemeResource by its full name, so the existing imports stay as they are. Collections is already in use by string.

The reviews list code then has to read these fields. I also need to confirm that the app actually defines each key. A test should pin down three things for each field. It is a ThemeResource keyed "string:" plus the expected name, with an empty set. The filter titles follow ReviewFilterType order. Repeated reads return the same instance.